A spawn entry can say where it fits, but nothing turns the entry that wins at a location into an entity placed in the world. Each kind of entry should produce its own spawn: an item entry drops a copy of its stack, and a collection draws one fitting member by the members' own rarities. The existing spawn-rule tests must keep passing.

I'm giving SpawnInfo a construct method that each entry kind supplies. It returns a spawn action that builds the entity once, applies the spawner's tweaks and adds the entity to the world. The collection draws a member that fits the location, weighted by its rarity, and returns null when no member fits. Because construct has to be supplied by each concrete kind, the condition/anticondition test breaks: it builds its entry as an empty anonymous subclass, `new SpawnInfo() {}`, and that probably no longer compiles.

I could give the anonymous class a stub construct that returns null. Using a real concrete kind is simpler and keeps the test free of dead code, so I'll use an item entry wrapping ItemStack.EMPTY. The test only sets rarity and conditions and checks where the entry fits, so the stack never matters. One thing still needs a look: touching ItemStack.EMPTY may require Minecraft's registries to be bootstrapped in the test environment. The test should keep pinning down that fitting depends only on condition and anticondition, whatever the subclass.